In the dialog helper class ViewDialog, the local variable holding the dialog's action button has a name that is unclear and gives no hint of its role. Other classes in the project have the same naming problem. This makes the dialog code harder to read and maintain. The local should be renamed to describe what it holds. Behaviour must stay exactly the same.

ViewDialog looks up the button with id btn_action_dialog and stores it in a local. That local's name is unclear and says nothing about the button's role. The code then sets the button's visibility straight from showSBtn, which is one of the View visibility constants. It pads btnActnText with two spaces on each side and applies the Comfortaa-Bold typeface. Finally it attaches a click listener that vibrates and dismisses the dialog. I'm renaming the local to dialogActionButton. The name matches the btn_action_dialog id and sits alongside the existing dialogButton, so the two buttons are easy to tell apart.

This is a pure rename inside one method, so it needs no other edits. The layout id, the text format and the listener stay as they are. The same tidy-up is happening elsewhere in the project, for example r1 becoming searchField in SearchFragment and modalClass becoming modal in RowDetailAdapter. No new test is needed. A compile check and a quick manual look at the dialog are enough: the button should still appear with the padded label, and clicking it should still dismiss the dialog.